This view model no longer builds against the retention click-to-call code it depends on. The shared screen-state object now exposes plain mutable Kotlin properties instead of Java-style setter methods. The error click-to-call use case now names its parameters differently. As a result, the calls that toggle loading, record the click-to-call result and set the source all fail to resolve. The view model needs to compile and work with the updated APIs again. The loading, success and error flow that users see must stay exactly as it is today.

Today both click-to-call paths in this view model drive a single shared `currentState` instance. Before launching, they call `setShowLoading(true)` and `setEndToEndJourneyClickToCallState(null)` and set `offerStateLiveData.value` synchronously, so observers see loading before the request starts. Inside the coroutine they flip loading off, record `ClickToCallSuccess` or `ClickToCallRequestError`, call `setIsC2Sr`, and post the same object. The error-C2C path calls `solnoRixErrorC2CUsecaseImpl.implementC2c` with named arguments `phone` and `scope`, and it treats a null response as the only failure. The second path reports through `onSuccess`/`onError` callbacks instead.

The breakage comes from elsewhere. The state type probably now declares `showLoading`, `endToEndJourneyClickToCallState` and `isC2Sr` as Kotlin `var`s, so those setter names no longer exist. `implementC2c` now takes `subscribersNumber` and `coroutineScope`, so the old named arguments fail too. The sibling `BaseRetentionViewModel` is being moved the same way: its offer checks read `isSameTariff`, `subsidyFlg` and `subsidyPending` as properties, and it calls `trackContestEvent` in place of `contestEvent`. I could try to keep setter-style wrappers on the state class so callers stay untouched. That would split the API into two styles for the same fields, and the other view models are already switching to direct assignment. So I'll assign the properties directly and update the named arguments, keeping the calls named so the arguments stay self-describing.

This is meant to change no behaviour. The same shared instance keeps being mutated in place. `value` still goes out before `launch` and `postValue` still comes after the response. Null still maps to `ClickToCallRequestError`, and `isC2Sr` is still set only on completion, not on the loading emission. I'll keep the `also { ... }` blocks in the callback path and only change the statements inside them. The one thing to check is the `isC2Sr` name. If the state type declares it as a Boolean-style `is` property, its generated accessors differ, and any remaining Java callers of the old setter need a look. I'll also search the project for other `setShowLoading` / `setEndToEndJourneyClickToCallState` callers that will break the same way.

A test should fake the use case to return a non-null response and then null. It should check that observers first get the state with loading on and a null click-to-call state. They should then get loading off with the matching event and the given `ClickToCallSource` in `isC2Sr`. Every emission should be the identical object. The callback path deserves the same pair of checks through `onSuccess` and `onError`.